The login verification task has small readability problems. The empty-version guard in the privacy check wraps an ordinary condition in a redundant ternary. The extra-parameter field calls toString() on a value that is already a string. A local preferences editor carries an "m" prefix, which reads like a member field. The code should read cleanly and keep its current behaviour, in line with similar tidying across the SDK.

Today _checkNeedRemovePrivacyAccept tests `onlinePrivacyVersion == null || onlinePrivacyVersion.equals("") ? true : false`. That evaluates exactly like the plain boolean expression, so the ternary only adds noise. I drop it and leave the condition as is. The early return of false for a null or empty online version stays the same.

In the success path, data.optString("extraParam") already returns a String, so the trailing toString() does nothing. I remove it, and setExtraParam receives the same value.

The editor obtained from mSharedPreferences.edit() is a local variable, but it is named mEditor, which suggests a field. I rename it to editor and update its uses. It still stores UserName, removes Password, stores reg_time and commits, in that order, before calling loginVerityListener.onSuccess. HttpTask reads reg_time from default shared preferences, so whether mSharedPreferences here is that same store still needs a look. The rename does not change which keys are written.

None of this changes behaviour, so no other code has to change. A test should check two things. First, that _checkNeedRemovePrivacyAccept returns false for null and for "". Second, that after a successful verification the preferences hold UserName and reg_time, Password is gone, and the user bean's extraParam equals the response field.